The generated feature-info registrations in the document classes wrap every type argument in an explicit ClassInfo cast that adds nothing. This clutters the code and may raise redundant-cast warnings. The same FeatureInfo entries should be built without the needless casts.

In DocumentStructureImpl, the "related" and "description" FeatureInfo entries pass DocumentRepresentationImpl._getClassInfoSt() and TranslatableStringImpl._getClassInfoSt() wrapped in (ClassInfo). The same pattern shows up in DocumentVersionImpl, DocumentSizePropertyImpl and DocumentTypePropertyImpl, and it even casts ClassInfo.CI_STRING. These static accessors probably already return ClassInfo, so the cast is a no-op. I should confirm that return type before dropping the cast. If any accessor returns a supertype, removing the cast would break compilation or change overload resolution.

I am removing only the cast. The argument order and the boolean flags for each FeatureInfo stay as they are, so the resulting metadata is identical. The other sibling Impl classes that use this pattern need the same cleanup for consistency. No new behaviour needs testing. A clean compile, plus an existing check that _getFeatureInfo() still lists the same features with the same types, is enough to pin this down.